In the BFR report list adapter, the local variable `now`, which holds the difference between this entry's BMI and the next entry's, is misleadingly named. It reads like a current value or a time. Give it a name that says what it holds, so the comparison text is easier to follow.

When a report row shows BMI, the adapter takes the next list entry's BMI as `next` and the current entry's BMI as `bmi`, and subtracts. The result goes into `now`. If it is zero or more, the row shows `bmi_compare_more` with that value. Otherwise it shows `bmi_compare_less` with the value negated, so the number shown is always non-negative. The name `now` hides that this is a signed change and not a present reading. I am renaming it to `bmiChange`. That mirrors similar cleanups in the friends, switch-user, linked-view and other adapters, where single-letter or unclear locals get descriptive names.

This is a pure rename inside one block. I am leaving the order of the subtraction, the `>= 0` boundary (zero still counts as "more"), and the negation unchanged. Nothing outside the block refers to the local. A test would pin down that equal BMIs produce the "more" string with zero, and that a drop shows the "less" string with a positive magnitude, both unchanged.